On the remote control, the zoom bar is enabled and disabled on the wrong camera. Switching to the second camera leaves zoom usable. Switching back to the first camera greys it out. It should be the other way round, and any zoom level set earlier should still show when the bar comes back. The remote-link tests also miss problems that matter. They cannot tell whether the live preview's actual picture reaches the remote or whether the saved photo replaces it. They also do not drive the photo/video switch with a real tap. The tests should catch all of these.

In RemoconActivity, the switch-mode button checks `state.currentMode > 0` before it resets and disables `zoomSeekBar`. The comment there already admits that `currentMode` only changes when the next STATUS_DEFAULT message arrives, so at click time it still holds the camera being left. Going from index 0 to 1 therefore keeps zoom enabled, and going from 1 back to 0 disables it. The decision has to look at the camera being switched to. The camera counts its cameras in order and wraps around, so that is `(state.currentMode + 1) % state.modeCount`, and zoom should be off when that index is above 0. I will also rewrite the comment to say this. The `modeCount > 1` guard stays as it is. With only two modes this is just a flip, but using the modulo keeps it right if more are reported.

The test for this should zoom in first and wait for `preview.getZoom() == 1`. Then it switches and waits until both `preview.getCameraIndex() == 1` and `state.currentMode == 1`, so the status round trip has finished. At that point the seek bar must be disabled. It then switches back, waits for index 0 and `currentMode == 0`, and checks that the bar is enabled and still shows progress 1. The progress check matters because the bar should not lose the user's zoom when it is re-enabled. I will read `state` with ReflectionHelpers, since the test needs to wait on the reported mode.

The preview test currently sends an all-zero NV21 buffer and only waits for any BitmapDrawable. After saving, it asserts a width of 320. That shows something arrived, not that the frame's content made it across. I suspect the real snag is that Robolectric gives YuvImage no working `compressToJpeg`, so the camera side cannot produce a real JPEG from a preview frame. I will add a shadow for YuvImage and register it next to DeviceCamera in the class's `@Config`. It converts the requested NV21 rectangle to RGB with the usual coefficients. It takes luma per pixel and the interleaved V then U pair per 2x2 block, clamps each channel to 0–255, and compresses the resulting Bitmap as JPEG at the requested quality. I prefer this to weakening the assertions, because the pipeline under test stays the app's own.

With that in place, the test can build a red frame: luma 76 throughout, with V 255 and U 85 in every chroma pair. It then waits until the middle pixel of the remote preview is strongly red and weakly green. A small helper reads that middle pixel and returns 0 when the view has no bitmap. After the save, the picture should switch to the captured photo. That photo is probably grey from the camera shadow, which I still need to confirm. So I compare its red channel with `Color.GRAY`'s, allowing a tolerance of 8 for JPEG loss. The existing width check against the preview size stays.

The photo/video switch is tapped with a touch-down at (1,1) followed by `performClick`, which skips the real gesture. I will dispatch a down and an up at the widget's centre instead. For that to behave like the real control, CometSwitch should extend Switch rather than CompoundButton, so it probably gets Switch's own touch handling. I still need to check that layouts and listeners relying on CompoundButton behaviour work unchanged, which they should since Switch is a subclass.

Edge cases: the chroma index uses `x & ~1` and `y / 2` to stay inside the block layout. The loop only fills pairs, which fits because the frame length stays `width*height*3/2`. The colour waits repeat `shown` on each poll, so a stale bitmap cannot pass them.